In the recent-study list, rows can show stale content after scrolling. The divider stays hidden on rows other than the third, and a row whose item has no title shows the previous item's name. Each row should show only its own item's data.

The adapter binds each row in convert-style code. `viewRecent` is hidden only when position is 2, and nothing sets it back to visible. `tvName` is set only when `bean.getTitle()` is non-empty. Because list views recycle row views, a view that was hidden or named for one item is reused for another. That item then inherits the GONE divider or the old title. The comments even state the current behaviour: only index 2 changes the divider, and an empty title leaves the name view untouched.

The simplest fix is to make each branch complete. The divider goes back to VISIBLE for every position other than 2, and the name is cleared to an empty string when the title is empty. I could reset both views at the start of binding instead, but adding else branches keeps the change local. It also matches how the code is already structured. I update the title comment to say the view is cleared. A test should bind position 2 and then another position on the same view and check the divider is visible. It should also bind a titled bean, then an untitled one, and check the name is empty.